The test doc comments in HomeCardTest, and in the other test classes for the services and menus, begin with requirement codes such as "SVC-23:", "SVC-24:" or "MENU-18:". They also appear in inline comments. The codes mean nothing to someone reading the tests and point to no document a reader can follow. They also go stale as the requirement list changes. We want each comment to just say in plain words what the test checks, with the codes gone. Every test's name, body and assertions stay exactly as they are.

In HomeCardTest, several Javadoc comments on test methods begin with a requirement tag. safeSmsCardToggleSendsKey and cardActionsReachTheirServices carry "SVC-23:", coloringCardPlaysAndStopsPreview carries "SVC-24:", and packageRowsOpenTheirServices carries "SVC-25:". One inline comment on the Number Plus row check in packageRowsOpenTheirServices reads "SVC-23: Number Plus I's own screen". The text after each tag already describes the behaviour under test. The tag adds only a cross-reference that a reader can't resolve from the code.

The fix is to delete the tag and its colon and capitalise the first word of what remains. This keeps the comment a complete sentence, for example "The safe-SMS card shows..." and "From the intro...". In the inline comment, only the descriptive part stays. I could move the codes into another form, such as an annotation or a trailing reference. That would keep the same unresolvable link, though, and the goal is a comment that explains itself. So I drop the codes entirely rather than rearranging them.

The same cleanup applies across the sibling test classes, so the suite reads the same way throughout. NumberPlusTest, SafeCallTest, AlveNixTest, PlusNumberPickTest and TermContentsTest need the same treatment. That covers combined forms like "SVC-6/7:", "SVC-1, SVC-23:", "SVC-3 rule:" and "SVC-8 rules:", where the word "rule" or "rules" goes along with the code. Class-level comments such as "MENU-18:" and "SVC-20:" are included too. Other test files probably carry these tags as well, so I should search the whole test tree for "SVC-" and "MENU-" to catch any that remain.

No behaviour changes. Only comments are touched, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that no method name, assertion or argument such as "NA00000295" was edited by accident.